In the address list, an address containing characters like <, > or & shows up mangled, because the text is treated as markup. Addresses should appear exactly as the user typed them. The colored "[默认]" prefix on default addresses must keep working.

Right now the adapter builds `str` from `item.address`. For a default address (`isDefault == 1`) it prepends a `<font color="#00b4ee">[默认] </font>` span, and then it passes the whole thing through `Html.fromHtml` into `tvAddr`. So the user's address text is parsed as HTML. Anything that looks like a tag gets swallowed, and entities get decoded. I can't simply drop `Html.fromHtml`, because the default prefix relies on it for its color.

What I'll do is escape the address with `TextUtils.htmlEncode` first. Then I'll prepend the prefix to that escaped string, not to the raw `item.address`, and still run the result through `Html.fromHtml`. Non-default addresses get escaped too, so both paths display the text literally. A SpannableString would also work, but escaping keeps the existing structure.

A test should bind an address like "A<b>&C" and check that `tvAddr` shows it verbatim, both with and without the colored prefix. I'll also update the comment so it no longer says the address is parsed as HTML.